The playlist manager has three problems. Once an expansion is cancelled it reports CANCELLED_EXPANDING, but then carries on as though nothing happened. When expansion succeeds, AudioService is handed the unexpanded base playlist when it should get the expanded one. When a load is stopped partway, the status is left unchanged, so listeners cannot tell a failed read from other outcomes. The fix should stop work after a cancel, pass the expanded playlist to AudioService, and report ERROR_LOADING when a read stops.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with baseList.id, and then control falls out of that if/else chain. The code that follows is still reached. It checks the result and can set EXPANDED or broadcast again, so one cancel can produce two conflicting signals. The fix is to return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded receives baseList even though result holds the expanded list that is also broadcast. I'll pass result instead, so the service and the receivers see the same playlist, and I'll delete the comment that describes the old behaviour.

In the load path, the code runs the age check only when the loader is neither cancelled nor stopped. Otherwise it leaves the status alone. A cancel should keep that behaviour, because the caller decides how to report it. A stopped read, though, is a real failure, so I'll add a branch that sets ERROR_LOADING when loader.isStopped(), and I'll reword the comment to match. That branch runs whenever the loader is stopped, even if it is also cancelled, so stop takes priority over cancel. The sibling managers need the same three fixes, along with any comments that say a failed load can leave the status at LOADING.

Tests should check four things. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. On success, AudioService receives the expanded playlist. A stopped load ends in ERROR_LOADING with a null result. A cancelled load keeps its previous status.